The personal-info modify flow in MeJobsTest covers nickname, measurements and weight, avatar and saving, but it never touches the birthday field. A regression in the birthday picker, or in how the chosen date reaches the backend user record, would go unnoticed. The test should open the birthday row, confirm the date picker's default choice, save, and check that the stored user's birthday is a real recent timestamp. That way the whole birthday path from picker to backend is covered.

Today the modify test fills in measurements and weight, picks a new avatar through frameLayout5, submits with the toolbar's next button, and then checks the backend's outward JSON, the uimg change and the Hawk user_icon. The birthday row, which I take to be constraintLayout3, is never clicked, so "ubirthday" on backend.store.user(1) is never checked. I slot the birthday step in after the sanwei assertion and before the avatar step, so it goes out in the same submit as the other fields.

Clicking the row probably opens a date picker as a dialog. I reach it through ShadowDialog.getLatestDialog() and its decor view. The picker's confirm button has no project id I can rely on, so I look it up by text. For that I write a small recursive helper, withText. It returns the first TextView under the root whose text matches, walks ViewGroup children depth-first, and returns null when nothing matches. I match on modify.getString(android.R.string.ok) rather than a hard-coded "OK", so the test follows the platform string. If the button isn't found, tap receives null and fails loudly, which is fine for a test. I also need an import for android.view.ViewGroup.

For the assertion I don't care which date the picker defaults to. I only want to show that a plausible millisecond timestamp reached the store. The picker probably defaults to about now, so I assert that ubirthday as a long is greater than System.currentTimeMillis() minus two days. That margin allows for day truncation and time zones without being loose enough to pass on a zero or missing value.